When a PPAR check runs again after an earlier pass removed panels, the removed panels do not all come back, or they come back at the wrong tab positions. This leaves the tab set incomplete or out of order. Every saved pane should be restored to its original slot.

Right now the restore loop takes numDeleted to be tList.length minus the size of misc.getPmMiscVector(). But the vector is the collection of deleted panes, so the count should be its size. The comment says the same: after a 4-PPAR pass the vector holds 4 panes, so numDeleted is 4. With the subtraction, the count is the number of panes still present, not the number removed. The loop can then restore too few panes, or read past the end of the vector. The insert index numDeleted + i would also only be correct when the removed panes are exactly the back half of tList, once numDeleted is the vector's size.

I will set numDeleted to the vector's size and insert each pane at tList.length - numDeleted + i. That puts the restored panes back at the tail of the full list, since the earlier pass deleted from the end. In the comment's example that gives indices 4 to 7 when tList.length is 8. I still need to check that tList.length really reflects the full, pre-deletion tab count. A test should cover more than one deletion count, not only the half-and-half case.